This class still depends on a set of small in-house helper packages for bytes, hex and range helpers, message formatting, logging, remote config and the Rx-style callback interfaces. Those packages are being retired in favour of the libraries the app already ships: okio, RxJava, the Huawei log console and GRS client. The dialog listener has also moved to a new package with renamed callbacks. Other callers use different names for the shared log fan-out, pass nulls to it, and need a way to drop the cached key stores. The class should build against the new dependencies, keep its current behaviour, and serve those callers.

Right now `UcsCredential` is one class that implements many callback interfaces, with `type` choosing what each method does. It takes its byte container from `app.bytes.ByteData` and its function interfaces from `app.functions` (`Transformer`, `Consumer2`, `BiFunction`, `Predicate`, `Action`). It builds messages with `MessageBuilder` and `Formats`, gets hex from `HexChars` and `HexDigits`, does range and copy work through `RangeChecks` and `ArrayCopies`, and resolves GRS URLs through `Log2.init()` plus `RemoteConfig.getUrl(AppContext.get(), …)`. Its `DialogListener` comes from `app.dialog` and uses `onNotify` and `onResult`.

Those helper packages are going away, and the surrounding files are already moving to `app.dialogs.DialogListener`, RxJava functions, okio, `LogConsole` and `GrsClient`. This file has to follow or it stops compiling. I want to keep the method bodies nearly untouched. So where a call shape lines up, I alias the import: okio's `ByteString as ByteData`, `LogConsole as LogUtil`, and `OnErrorNotImplementedException as ErrorWrapper`. That beats renaming every use. Where the API differs, I adapt the call: `LogUtil.error/info` becomes `e/i`, the `ByteData(array)` constructor becomes `ByteData.of(*array)`, and `encodeUtf8` hands off to `ByteString.encodeUtf8`. That last one should also cover the old habit of storing the source string with its bytes, though it is worth checking.

The message helpers become plain `StringBuilder` appends and string concatenation, with the same prefixes: "Base64 decode fail : " and "Illegal hexadecimal character at index ". One behaviour point here: appending a null `e.message` yields "null". I can't be sure that matches `Formats.appendMessage`, so that needs a look. The hex digit table becomes the literal "0123456789abcdef". I should confirm `HexChars.digits` was lowercase too. `HexDigits.decodeHexDigit` turns into a private companion helper that takes 0–9, a–f and A–F and throws `IllegalArgumentException` otherwise. Whether the old helper threw the same type also still needs checking.

Moving to RxJava interfaces changes signatures. `Function<Any?, Any?>`, `Consumer<Any?>` and `Predicate<Any?>` declare non-null parameters, so `apply` and `test` take `Any` rather than `Any?`. The `accept` override also has to line up with RxJava's `Consumer`. `BiFunction` is no longer implemented here, so nothing may still treat this class as one. The dialog callbacks become `onDialogResult` and `onDialogCancel`. In `onDialogResult` the session check becomes `isSessionReady()`. The preferences load becomes "create an `AppStatusStore` when `store` is null", still before the thread-pool post. `synGetGrsUrl` goes through `GrsClient().synGetGrsUrl`, and the event report goes through `ReportTracker.getInstance().onEvent` with the same `fields`.

Other callers now pass nullable arguments, so the log fan-out functions take `vararg Any?`. I add the names those callers use (`log`, `logArgs`, `logValues`, `logMessage`, `logMarker`, `logErrorArgs`), each forwarding to `logDebug` or `logError`. I also add a `clear()` that nulls `keyStore` and `rsaKeyStore`, so that the next initialisation starts over. The files that now import `UcsCredential`, and any other `DialogListener` implementers, have to switch to the new names too. `toByteString` passes longs to `SharedUtils.checkOffsetAndCount`, and that signature should be confirmed.

Tests should cover these behaviours. Hex decoding accepts upper and lower case and reports the failing index in its message. Hex encoding outputs lowercase. `toByteString` copies, so later changes to the source array don't leak through. `encodeUtf8(s).utf8()` returns `s`. `test` throws `NullPointerException` for type 6, returns false for type 10 and true for the rest. `onDialogResult` does nothing for types 0 to 4. After `clear()`, both key stores are null.